The surface representation node's context menu has no way to flatten boundary patches on an imported surface. Users can reimport a surface or start surface mesh repair from it, but flattening boundary patches has no entry there. They want that operation on the same menu, alongside the other surface-cleanup commands.

SurfaceRepNode builds its popup from a fixed array of SystemAction instances. It runs export and reimport, then a null separator, then StartSurfaceMeshRepairAction, then another separator before copy and paste. The flatten operation probably already exists as FlattenSurfaceBoundaryPatchesAction in star.meshing.actions. It simply isn't wired into this node, so the fix is to import it and list it. I put it right after StartSurfaceMeshRepairAction, inside the same separator group, because both commands change the surface's geometry. Adding a new separator group would only fragment a short menu.

I still need to check that the action is a SystemAction and that it enables correctly when the node's cookie is a SurfaceRep. If it resolves its context differently, the entry will show but stay disabled. A test should confirm that the node's actions include the new action, sitting between mesh repair and the copy/paste separator.